In IrisSupport's shader-toggle handling, a local variable exists only to hold `client.field_1687` for a single null check. It also forces an import of `class_638` that nothing else needs. Tidy this so the code reads more simply, with exactly the same reload behaviour.

Right now the shader-toggle path calls `RiverOverlay.clearAll()`. It then copies `client.field_1687` into a local `world` of type `class_638`. It reloads through `client.field_1769.method_3279()` only when both the world and `field_1769` are non-null. The local is read once, in that null check, and never again. The `class_638` import exists only for it.

I plan to check `client.field_1687 != null` inline and drop both the local and the import. Behaviour stays identical. It is the same two null checks with the same `&&` short-circuit, and `clearAll` still runs first and unconditionally. The comment already says the reload needs a world and `field_1769`, so no wording changes. I should still confirm that nothing else in the file refers to `class_638`, so removing the import does not break compilation. The check reads the client field directly, as the old code did when it took the copy, so timing is not an issue here. There is no new behaviour to test. It is enough that it builds and that toggling shaders with and without a loaded world behaves as before.